Several challenge run classes keep a photo counter in their event-expansion methods, such as Challenge1Run2.expandSoccerEvents. It is incremented for every event but never read or printed. This dead bookkeeping clutters the code and triggers unused-variable warnings. The expansion results should stay exactly the same.

In Challenge1Run2.expandSoccerEvents I declare countOutputPhotos, and for each event I add photos.size() to it after calling enrichCandidateSoccerPhotosForEvent. The method then returns results without ever touching the counter. In Challenge2Run2 a comment already says the counter is only accumulated and never read or printed. The same pattern appears in the Run3 and Run4 variants of both challenges. So the variable is pure dead state. The fix is to drop the declaration and the increment and leave the clustering call, the loop and the result list alone.

I could instead log the total, since a count of output photos might be useful. But nothing asks for that output, and adding a log would change behaviour. Removal keeps things minimal. I am cleaning all six expand methods together so that no subclass keeps the stray counter and they stay consistent. There are no edge cases: the counter never affects control flow or the returned list. A test only needs to confirm that results keep one list per event, in event order, with the same contents as before.